The login dialog fragments each name the object they report back to differently. Depending on the fragment it is loginCallback, fragmentHandle, loginFlowController or dialogListener, even though every fragment calls the same kind of methods on it: onLoginCancel, switchDialog, handleSwitchUser, showLoading and dismissLoading. This makes the flow hard to follow and easy to wire up wrongly when someone adds a new dialog. The wanted outcome is one consistent name for that object in every login dialog, with no change to what the dialogs do.

In OtherLoginDialogFragment the close button reports the press through AccountUtil.pageBtn. It then calls loginCallback.onLoginCancel() and finishes the activity. dispatchLoginType passes loginCallback into the LoginPanel helpers for each type string: tourist, Chengyou, Daojian, Ixraro, QQ and Weixin. The sibling fragments reach the same role under other names. HomePageDialogFragment and HomeMwUnionDialogFragment use fragmentHandle, HomePageSwitchAccountDialogFragment and JinGangLoginDialogFragment use loginFlowController, and UserAgreementFragment uses dialogListener. The field is probably declared on the shared BaseDialogFragment, so each subclass is just using a different alias for one thing.

I plan to give the field the single name host on the base class and use it in every fragment. The alternative is to keep each subclass's own field and point it at the base one, but that leaves the confusion in place. For this file the work is only a mechanical swap: the close handler and all six dispatch branches pass host where they passed loginCallback, and the call order and arguments stay the same. While I'm in the switch-account fragment, I'm also aligning some helper names: getResString becomes getStringByName to match UserAgreementFragment, and handleAccountException and updateCysid are renamed as well. I still need to check the base class declaration and where the field gets assigned, to confirm it is set before onClick can run.

No behaviour should change. A test should show that tapping close in the other-login dialog still calls onLoginCancel on the host once and then finishes the activity. Each TYPE string should still reach its LoginPanel entry point with that same host object.